MainActivity's activity-result and shortcut-routing wiring uses types that disagree with each other. The object it reads from lifecycleState, the registrations it stores there, and what the lifecycle observer casts them to are all typed differently. The shortcut router it passes to handleScreenIntent also has a different type from the one other code expects.

Each launcher is meant to be reachable from code outside the activity, for both the Intent launcher and the IntentSender launcher. Its result should reach whoever asked for it. A request made while no activity is alive should come back as cancelled rather than failing. All callers should share one app-wide router type.

Today onCreate pulls a ViewModelHolder out of lifecycleState and registers two launchers. Each launcher gets a ResultCallback that carries the holder and an index, 0 or 1. The registrations are then written into holder.primary.callback and holder.secondary.callback. The same holder and both registrations go to LifecycleBinding(0, …). On its side, that binding casts the holder to ParkedNodeHolder and the registrations to TrackedNode. ResultRegistration does not implement TrackedNode, and ViewModelHolder is a different type from ParkedNodeHolder. So the observer probably throws a ClassCastException the first time it handles an event for this binding. Separately, onCreate and onNewIntent cast shortcutRouter's value to Navigator before calling PranaUtils.handleScreenIntent. ThemeSelectionViewModel also takes a Navigator, so the router type is tied to whatever that class is. It is not clearly the one flow the navigation shell collects.

I want one type to own both launcher slots, and that same type should be the thing every party names. I am introducing ActivityResultBridge with two Slot fields, parkedRef for slot 0 (the Intent launcher) and endingRef for slot 1 (the IntentSender launcher). Each slot holds the launcher in value and the pending listener in waiter. BridgeResultListener(bridge, slot) replaces ResultCallback and simply forwards the result into bridge.deliver. In MainActivity I cast lifecycleState to the bridge and assign the registrations to parkedRef.value and endingRef.value. LifecycleBinding's kind-0 branch casts its holder to ActivityResultBridge. ResultRegistration implements the TrackedNode marker so that the observer's casts hold.

I am not patching the casts onto the old ViewModelHolder or ParkedNodeHolder. The launch-and-deliver logic belongs with the slots themselves, and having two holder types is exactly what produced the mismatch. For the router, I am replacing Navigator with ScreenModel, which exposes a single MutableStateFlow under two names: destinations for writers and targetFlow for NavRoutes. That way the activity, PranaUtils.handleScreenIntent and ThemeSelectionViewModel all point at the same state. Its documentation says writers use compareAndSet(null, route) so that an earlier pending request is kept. I still need to check that handleScreenIntent actually writes that way. The Koin module definitions also probably need a look so that lifecycleState and shortcutRouter produce these types.

There are a few edge cases. If launch is called while no activity has registered a launcher, it must answer immediately with RESULT_CANCELED and no data instead of dereferencing null. A result that arrives with no waiter is dropped, and deliver clears the waiter before invoking it so that the same result cannot fire twice. On recreation the new activity overwrites the slots in onCreate. The old activity's destroy should clear a slot only while that slot still holds the old launcher, so it must not wipe the fresh registration. That ordering deserves careful checking in LifecycleBinding.

Tests should cover several things. First, a launch on each slot should reach the right registration, and the result should return to the listener that asked. Second, a launch with an empty slot should yield a cancelled result synchronously. Third, deliver with no waiter should do nothing. Fourth, after a simulated recreation, destroying the old activity should leave the new launchers in place. Finally, an intent carrying the "prana.screen" extra, in both onCreate and onNewIntent, should set the router flow, and it should not overwrite a route that is already pending.